Removing items from the collection through the esperanto client does not handle the service's reply the same way adding does. The Remove reply has the same response type as Add, so it should be parsed and mapped the same way. Otherwise removals can be read wrong or fail where additions succeed.

In CollectionWriteFunction's esperanto branch, the Remove call maps its raw reply with CollectionResponses.RESPONSE_MAPPER, while Add goes through OpDispatcher.KIND_7. The comment there even calls out the split. The service answers Remove with the same CollectionAddRemoveItemsResponse as Add, so a different mapper means the removal reply is probably parsed as the wrong message. That means a malformed or mismatched parse decides whether the Completable succeeds. I will map Remove with OpDispatcher.KIND_7 so both directions share one parser, and reword the comment to say why.

I am not writing a separate Remove parser, because the message is identical and one mapper keeps them from drifting. The result is still reduced with ignoreElement, so callers only see completion or error, and a reply that fails to parse should surface as an error. I still need to check whether RESPONSE_MAPPER is used anywhere else before touching it. A test should send a Remove reply encoded as the add/remove response and expect the Completable to complete. It should also check that an unparsable reply errors for both Add and Remove.